The generated protobuf-lite message classes carry explicit downcasts that the type system does not need. Examples are `(TeamInfoPendantData)` in front of every static `parseFrom`/`parseDelimitedFrom`, `(Builder)` in front of `createBuilder(prototype)`, and `(UserMedal)` or `(TeamUserMedal)` on list element getters. These casts add noise, trigger redundant-cast warnings, and hide whether the generic signatures are being used correctly. I want these classes, and their siblings such as `BizErr`, `RunSetTitleReq` and `GetMemberContriInfoRsp`, to read cleanly with the inferred types, while behaving exactly as before.

Each message class extends `GeneratedMessageLite<Self, Self.Builder>`. Right now, every static parse entry point wraps its call to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom(...)` in an explicit cast to the concrete message type. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The indexed getters `getTeamMedal`, `getMedals` and `getTeamMedals` cast whatever `teamMedal_`, `medals_` and `teamMedals_` return from `get(index)`.

These casts are redundant only if the generic signatures already produce the right type. The protobuf-lite static parse helpers are probably declared generically on the message type and take the default instance as their first argument. If so, passing `DEFAULT_INSTANCE` lets the compiler infer the concrete message type. `createBuilder` likewise probably returns the builder type parameter, which here is `TeamInfoPendantData.Builder`. For the list getters, the casts can go only if the fields are declared as parameterized lists, for example `Internal.ProtobufList<UserMedal>`, and not as raw types. I still need to check those field declarations. If any field is raw, dropping its cast will not compile.

I prefer removing the casts over suppressing warnings or adding typed helper wrappers. The generic API already expresses the intent, and wrappers would only add surface area. The change is purely a compile-time cleanup. At runtime, generic erasure puts a checkcast at the call site anyway, so the bytecode behaves the same, and a wrong type would still fail in the same place.

The getters need a closer look. `getMedals` returns `UserMedal`, but the neighbouring `getMedalsOrBuilder` is declared to return `ReviewEventOrBuilder`. `getTeamMedalsOrBuilder` has the same mismatch. That pairing is unclear, and I am not touching it here. What matters for this cleanup is that `medals_` and `teamMedals_` have `UserMedal` as their element type, so the return type of the getter matches without a cast. In `BizErr` and `RunSetTitleReq`, some calls use the unqualified `parseFrom(DEFAULT_INSTANCE, ...)` inherited from the superclass. That resolves to the same generic static, so removing the casts there works the same way. I need to make sure no class defines its own two-argument `parseFrom` overload that would shadow the inherited one and return a less specific type.

The same pattern runs through many message classes, including `GetMemberContriInfoRsp`, `BizErr`, `RunSetTitleReq` and others. I will apply it consistently rather than fix one file. Any class whose list fields or builder type parameters are declared loosely will show up as a compile error, and I will fix those individually instead of keeping casts.

For verification, the main guard is the project compiling with the casts gone. A small round-trip test per representative message would confirm behaviour: serialize an instance, then parse it back through each `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an `ExtensionRegistryLite`) and through `parseDelimitedFrom`. The test should assert equality with the original and that the returned object is the concrete message class. It should also check that `newBuilder(prototype).build()` equals the prototype. For `TeamInfoPendantData`, it should check that `getMedals(i)`, `getTeamMedals(i)` and `getTeamMedal(i)` return the elements that were set.